The widget's bearer loader does not send the stored access token. It wraps the session's TTL value in a type with an unclear name and drops the refresh token. Widget requests should carry the real access and refresh tokens, as the main app loader does, so authentication and token refresh behave the same.

Right now `invoke()` reads the session through `config.settings.getSession()`. It returns a `j_2` built only from `session.accessTokenTtlSec`. That is a lifetime value, not a token, so the Authorization header gets the wrong thing. Without the real access token in the loaded tokens, the refresh path has nothing sensible to compare against. `TokenRefreshContinuation` checks `available.accessTokenKey` against `context.oldTokens?.accessToken`, and that check only means something if the loaded token is the real access key.

I'll make the continuation a `suspend () -> BearerTokens?` using ktor's `BearerTokens`. It will take `session.accessTokenKey` and `session.refreshTokenKey`, matching `MainLoadBearerTokens`. I'll read the session from `config.config.getSession()`, since that is where the refresh continuation already reads it. With no stored session it still returns null, so the request goes out without a bearer. A test should check both cases: a stored session gives tokens whose access and refresh values equal the stored keys, and no session gives null.